The sorter classes call Kotlin runtime helpers through short, opaque names such as d.i.h, d.m.b.Intrinsics and d.q.Charsets, with members like h.v, Charsets.a and Intrinsics.c. Shared AppUtils helpers go by several names that overlap. A reader cannot tell what these calls do. The goal is for RadixSorter and its sibling sorters to read plainly, with no change in behaviour. Callers and future maintainers should be able to follow the class-name byte sort without guessing what each call means.

Right now RadixSorter takes its canonical class name, or the literal used when that name is null, and encodes it with Charsets.a. It asserts the result through Intrinsics.c and copies each byte into an ArrayList by looping on AppUtils.addByte, which returns the next index. It then turns the list into a mutable list with h.v before it calls quickSort from 0 to size minus one. swap hands off to AppUtils.moveElement. These names hide their intent. The call sites make clear that the charset is UTF-8, the check is a not-null expression check, and h.v copies into a mutable list.

I am pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. That lets the calls read as toMutableList, checkNotNullExpressionValue and UTF_8. I am not rewriting the loops in idiomatic Java. The aim is a rename only, so the control flow stays as it is, including the byte-append loop and the empty-list case where high is -1.

The AppUtils helpers get unified names. addByte and appendByte both become addToList, and moveElement becomes moveArrayValues. The same import and rename edit applies to BubbleSorter, MergeSorter, QuickSorter and the other sorters, so each of those files has to change too. I still need to check that AppUtils actually declares the new names with matching signatures, and that every old caller is updated. A test should sort the class-name bytes through RadixSorter and confirm it finishes without error and gives the same ordering as before. It should also cover an empty list so the leaf branch is exercised.